On the step-counting main page, when a red packet pops up as the tab is chosen and the user takes it, the server credits the cash but the page's money bar keeps showing the old amount. The bar should show the new balance once the packet is taken, even if the balance was already loaded before the page opened, so users see their reward arrive.

Pages that extend BaseUserInfoFragment, and activities built on AbstractBaseActivity, register with UserInfoChangeDelegate.addUserInfoChangeListener passing false. VideoFragment gets its own update only by calling getGoldsPreview with isNotifyAll = true. My reading, which I still need to confirm in the delegate, is that a listener registered with false is skipped unless a caller asks to notify everyone. So when the red packet's take refreshes the balance, this page never hears about it. Rather than adding isNotifyAll at each call site that follows a reward, I plan to register base fragments and activities with true, so every user-info screen follows balance changes. That should make VideoFragment's explicit isNotifyAll unneeded, so I will drop it there. Any other callers that depend on the old default probably need a look too.

The test should match the real order of events. It first primes the balance with getGoldsPreview, as the main screen does, and only then opens the page. Next it calls showPageSelectedAds, waits for the fake server's cashUnits to go above zero, and then waits until tv_red_money reads "¥" followed by cashUnits / 10000.0. It needs ReceiveRedPacketDialogTest.App, because the packet's take reads the app instance.